The app-start test runner can type into fields, press keys, grant permissions, take photos and feed RFID tags, but two things a person does on a real device cannot be scripted. One is pressing the keyboard's action key (Done, Search and the like) on a field, so flows that submit on that key go untested. The other is speaking into the speech recognizer, so voice-search and dictation flows cannot run. The runner should offer steps for both: "ime" presses the action key on the last field typed into, and "say TEXT" answers the app's open recognizer with TEXT. The header documentation should describe both steps.

Today the step dispatcher handles key down/up, rfid and the earlier steps, and anything else throws IllegalArgumentException("unknown step"). Nothing presses a keyboard action key. Nothing stands in for a speech recognizer either. Under Robolectric the package manager has no activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so an app that checks for a recognizer before launching probably hides its mic button or treats voice input as unavailable. Even when the app does launch the intent, no result ever comes back.

The action key is a property of the Compose field that currently has focus. Typing already gives a field focus, so the simplest reading of "the field typed into last" is the focused field. I'll add an "ime" case that defers to an imeAction() on ComposeHost. That helper lives in another file and still needs writing, or at least checking, so that it fires the field's configured action.

For speech there are two parts. First, the device must appear to have a recognizer. In run(), next to the AndroidKeyStore install, I register a ResolveInfo for the recognize-speech intent via shadowOf(packageManager).addResolveInfoForIntent, marked isDefault, with a plausible package and activity name. This has to happen before MainActivity starts, because the app may check for a recognizer as early as composition. Second, "say TEXT" finds the recognizer launch among the activities started for result. I drain getNextStartedActivityForResult until I reach an intent whose action is ACTION_RECOGNIZE_SPEECH, skipping others such as a camera launch. If none is found, the step returns false instead of throwing, in line with how the other steps report that nothing happened. When one is found I call receiveResult with RESULT_OK and an EXTRA_RESULTS list containing just the spoken text as the best match. Handing the result back this way routes it through whatever result callback the app registered, which is better than calling into app code directly.

One edge case: draining the queue consumes the non-speech intents it skips, and a later "photo" step could be looking for one of them. Since the speech launch is usually the newest entry, that should rarely matter. Multi-word text works because the whole argument becomes a single result string. A test should cover three things. The app sees a recognizer and launches it. "say" with a phrase makes the phrase appear wherever the app puts recognized text. "say" with no pending recognition reports false. For "ime", a test should type into a search field, press the action key, and check that the submit behaviour happens.